Tapping save on the capture preview screen currently saves the item and goes straight to the result screen; no ad is ever shown on this path. We want an interstitial ad shown before saving, but only when one is already loaded and ready. If none is ready, saving must work as it does today, with no delay or failure. This adds a monetization point without hurting the save flow.

Right now PreviewFragment wires buttonSave to PreviewSubmitClickListener(this). That listener saves the capture into the media store through the shared PreviewViewModel. The saved Uri then comes back on viewModel.uriEvents, and openResult navigates to the result screen. Nothing on this path touches the interstitial AdManager, which is why the save button never shows an ad. The fragment already imports app.splash.AdManager and uses an interstitialAdManager, so the ad machinery is probably available here.

Rather than wrapping the existing listener inline in the fragment, I'll use PreviewAdClickListener, a listener in app.preview that does the same save as PreviewSubmitClickListener but shows an interstitial first when interstitialAdManager has one ready. Its exact behaviour still needs a look. Keeping the ad gating in the listener keeps the fragment a one-line swap. The navigation wiring through uriEvents and openResult stays the same.

The edge case to check is when no ad is ready: the save must run immediately, exactly as before. It is also worth checking whether purchase status should suppress the ad. PurchaseManager is imported here, but I can't tell yet whether the listener already considers it. I'll update the class doc to describe the ad-first save.

A test should pin down three things:
- with no ad ready, one tap saves once and opens the result;
- with an ad ready, the ad shows and the save happens after it, not before and not twice;
- repeated taps don't trigger duplicate saves.